The UI test classes each carry their own copies of the same small helpers: opening a screen from an intent, reaching the demo member's state in the test backend, reading a text from every row of a list, and faking a finger pull on a list. The shop tests alone keep five of these. The copies differ slightly and are starting to drift apart. The shop tests should use one shared set of helpers with the other suites, and behave as they do now. Opening a screen from an intent should also check that the intent really names that screen, so a wrong navigation makes the test fail.

Right now ShopsTest defines its own private helpers. `open(Class, Intent)` builds and sets up an activity from whatever intent it is given. `favourites()` digs into `backend.state()` for the first member's favourites array. `names()` and `historyRows()` are identical loops that differ only in the view id they read, `tv_shop_name` or `tv_search_name`. `pullUp()` selects the last row, idles, and sends a down/move/up sequence from the view's middle to 100 pixels higher. WalletTest has its own `member()`, and HomeTest has its own `shopName()` and `drag()`. So the same ideas are written several times in slightly different ways.

I want these helpers in AppTestBase. There, `demo()` returns the demo member object. `open(Intent, Class)` puts the intent first and asserts that the intent's component class name matches the screen before building it. `cell(list, row, id)` reads one row's text, and there are drag and pull helpers for touch gestures. Putting the intent first reads better at the call sites, because the intent is what the app produced and the class is the expectation being checked. The assertion is why I'm changing the signature and not just moving the old one. Before, `open` would happily build LoginActivity from any intent. Now a test fails as soon as the app starts the wrong screen.

Inside ShopsTest, I'm replacing `names()` and `historyRows()` with a single `column(list, id)` built on `cell()`. The only real difference between the two was the id, so a parameter covers both. I'm keeping `column` private here for now because this suite is the one that compares whole columns. It can move up later if another suite needs it. `favourites()` becomes `demo().getJSONArray("favourites")` at each use. That still returns the live array from the backend state, so the `addAll("3", "12")` that seeds extra favourites before opening MainActivity keeps working. `pullUp(view)` becomes the shared `pull(view, -100)`, with the same 100-pixel upward distance as before.

The edge cases are in the gesture and in the intents. The old `pullUp` scrolled the list to its last item before dragging, and PullToRefresh only treats a drag as a pull-up when the list is at its end. I need to check that the shared pull still positions the list at its end first. Otherwise the page-two load and the "no more data" toast will never happen. The old move step was 10 ms after the down, and the base drag uses 50 ms. That should not matter for pull-to-refresh, but I'll check it. For `open`, every intent passed here is explicit: two are built with `new Intent(App.getInstance(), ShopDetailActivity.class)`, and the others come from `getNextStartedActivity` or `getNextStartedActivityForResult`. So `getComponent()` should be non-null. An implicit intent would throw a NullPointerException rather than fail the assertion cleanly, which is acceptable in tests.

Along with this, the imports that only the deleted helpers used go away: Activity, SystemClock, MotionEvent, TextView and fastjson's JSONArray. List and ArrayList stay because `column` needs them. WalletTest has to switch from `member()` to `demo()`, and HomeTest has to drop its private `shopName` and `drag` in favour of the shared ones. Other suites may have similar copies that still need a look.

The tests themselves should keep asserting exactly what they do now. That covers the shop name order after filtering and sorting, 10 and then 15 rows across pages, the no-more-data toast, the favourites array contents after toggling and deleting, and the history rows and saved `historys` string. The new assertion in `open` adds one check to every screen transition: the started intent names the expected activity. Running the shop suite unchanged in outcome is the proof that nothing has drifted.